Screen-switching code across the game's screens and listeners is full of redundant `(GameApp)` casts on the `game` reference, and some files carry other pointless casts. The casts clutter the code and hide the fact that `game` is already a `GameApp`. They should go, with behaviour left exactly the same.

In ScreenChangeClickListener, `click` goes straight to the lobby with no leave request and no sound. It does this by casting `game.game` to `GameApp` twice, once to call `setScreen` and once to build the `LobbyScreen`. The same pattern repeats in the back-key handlers and in the logout, leave and exit listeners. Some call sites already use `screen.game.getSmartFox2()` without a cast, which suggests the field is probably declared as `GameApp` in BaseScreen, or can be narrowed to that. I'll check the declaration before touching anything. If it is a plain `Game`, I need to narrow its type once rather than keep scattering casts.

With the field typed as `GameApp`, I can drop each cast at its call site. The `GameApp` import then becomes unused here and in the similar listeners, so I remove it. Where `GameApp.getSmartFox2()` is still called statically, the import stays. While I'm in these files I also remove casts the compiler doesn't need: `(User)` on items from the room's user list, and `(float)` on `row * 75`, which is promoted anyway. The `(Room)` casts on `this.rooms.get(index)` stay untouched for now. No behaviour changes, so the check is that everything compiles and each button or back key still lands on the same screen.